This file still imports the AppMinix permission classes (AppMinixCompat, AppMinixDialog, AppMinixDialogListener) from the old com.sweetcam.sdk.permission package. Those classes now live under the app's own com.camera.beauty.plus.photoeditor.sweetcam.permission package, so the file needs to point there and build against the relocated permission code.

The file gets its runtime-permission helpers from com.sweetcam.sdk.permission, apparently an SDK package. The permission classes are being moved into the app's own package, com.camera.beauty.plus.photoeditor.sweetcam.permission. The file already imports CenterAds, CenterMain and MoreApps from that package tree. Once the old package stops providing these classes, the three imports no longer resolve and the file won't compile. The fix is to point the three imports at the new package and keep the same simple names, so the code that uses AppMinixCompat, AppMinixDialog and AppMinixDialogListener reads the same as before.

This assumes the moved classes keep their names, signatures and behavior. I still need to check that, along with any other files that import the old package. A test should make sure the permission request and the dialog callback still fire as before, for example when storage access is requested before the GalleryLoader runs. The related rename of the PageReporter call in LoadPageActivity is separate and doesn't touch this file.